The monopoly rules dialog's binding names its views closeIcon, descText, okText and titleText. The other dialog bindings are being moved to the layout-ID-style names, such as ivClose and tvOk. This one should match them, so that callers read consistently across dialogs and the names line up with the view IDs.

DialogMonopolyRulesBinding currently exposes four final fields: closeIcon, descText, okText and titleText. It assigns them by position from its constructor. RulesDialog uses descText for the rule text and closeIcon and okText to dismiss. Elsewhere the same kinds of views are being renamed to ivClose, tvOk, tvOpen and similar. Those names probably mirror the view IDs in the layouts, as the tv_ok lookup in SlotsRecordDialog suggests. Keeping this dialog's ad-hoc names would leave it the odd one out.

I'll rename the fields and constructor parameters to ivClose, tvDesc, tvOk and tvTitle. I'll keep the parameter order exactly the same, because the constructor stores views by position and reordering would put views into the wrong fields. RulesDialog.initView has to switch to the new names. Any generated implementation class that calls this constructor or refers to the old fields still needs a check. A quick test should open the dialog, check that the rule text appears in tvDesc, and check that both ivClose and tvOk dismiss it.